The clinic form validation in ClinicTabUiController uses a result flag named `currentLoop`. The name suggests loop control, not whether the form passed validation. The success branch also sets this flag to false just before returning true, which reads like a contradiction. The method should plainly report valid or invalid so maintainers can trust it. The same cleanup is wanted in the sibling clinic tab controller.

Today checkValidaton starts `currentLoop` at true and runs a chain of checks: clinic name, address and city must not be empty, the state combo box must hold a valid state, and pincode and phone number must pass `isvalidPincodeAlert`. Any failure sets the flag to false, and the state failure also focuses and opens the combo box. If everything passes, the method calls getUiData, sets the flag to false, and then returns true straight away. That false assignment does nothing because the method returns before the flag is read, but it makes the code look like success means false. The behaviour itself is right; only the naming and that stray assignment mislead. I'll rename the flag to `isValid` throughout and drop the dead assignment in the success branch. I'll keep the early `return true` and the final `return isValid`, so the logic and the order of alerts stay exactly as they are.

clinicTabController has a checkValidaton with the same flag, so I'll rename it there too and keep its else branch setting the flag to true. No signature changes, so callers are unaffected. A test should confirm that each failing field returns false and that fully valid input returns true.